The video screens have no tests. I want coverage for the videos list (online and downloaded-only), for the downloader and the notifications it posts, and for playing a downloaded video. Writing those tests exposes two problems that need fixing. The player looks for downloaded files under a hard-coded /sdcard folder instead of where the downloader saves them. The list shows its offline message from a background thread. Both the profile-picture tests and the new video tests need the same fake phone gallery, so it should be shared between them rather than kept private to one test class.

The fake gallery is a private method inside the main screen's test, galleryPicture. It writes a JPEG into the cache directory and registers a ContentProvider under the "media" authority. That provider's cursor uses whatever projection the caller passes and reports "image/jpeg" as the type. The video tests need the same kind of media-store row, but for a video file. I'll move it into the shared test utility class and split it in two. One helper registers a provider for any path, width and height. The other, galleryPicture, writes the JPEG, calls the first helper and returns the content URI. The main screen's test then calls Util.galleryPicture and drops its own copy and imports.

I won't reuse the caller's projection. The video player probably queries with a different projection, possibly a null one, and a MatrixCursor cannot be built from that. So the cursor always has the fixed columns _data, width and height. A type isn't needed for either use, so getType can return null. Registering again replaces the provider, and every picture overwrites the same picture.jpg. Both are fine as long as each test sets up its own gallery.

The app code needs two fixes. ActivityVideo builds its playback path from the literal "/sdcard/.smart/", which won't match where DownloaderService writes files, so it should use DownloaderService.getOutputPath(). In ActivityVideos, when loading thumbnails fails, showOfflineMessage is called from the worker thread. It touches the UI, so it has to go through runOnUiThread.

In waitUntil, the loop sleeps 1 ms between condition checks. I'll switch that to Thread.onSpinWait so the loop keeps checking without a fixed sleep. That requires Java 9 or later, so I still need to check the test toolchain. The tests should show that a picked picture is still cropped, stored and uploaded using the shared helper. They should also show that a downloaded video plays from the downloader's folder, and that the offline message appears without crashing. Notifications the downloader cancels later should still be recorded, which is why the new test class records every posted notification.